Across the codebase, a number of call sites contain casts that do nothing. Examples are casting an already-typed `ViewGroup` parameter to `ViewGroup`, and wrapping `bindUntilDestroy()` results in an `(AutoDisposeConverter<Object>)` cast. These clutter the binding code and hide the real types. Strip the redundant casts so the code reads plainly, with no change in behaviour.

In `ShortcutButtonBinder.bind`, the `itemView` parameter is already declared as a `ViewGroup`, yet it is cast to `ViewGroup` before being assigned to `container`. Both subscription branches also cast `activity.bindUntilDestroy()` to `AutoDisposeConverter<Object>` before calling `apply(obs)`. Sibling files use the same pattern. `ShortcutAdapter2` assigns the result directly to an `AutoDisposeConverter<Object>` variable with a cast. That suggests `bindUntilDestroy()` probably already returns a type compatible with `AutoDisposeConverter<Object>`, so the cast is noise. I still need to confirm its declared return type on each activity and fragment, including `untilDestroy()`, before dropping these casts everywhere. Otherwise a cast might be doing real generic narrowing.

I'm removing the casts rather than introducing typed local variables. Inlining the call keeps the one-line shape of these chains, and behaviour is unchanged: the same observable goes through the same converter and into the same `ButtonStateConsumer` with indexes 5 and 6. Related cleanups, such as `(Boolean)` on `readPowerState().first` and `(List)` in `Flowable.fromIterable`, follow the same reasoning. The main check is that everything still compiles without new unchecked warnings. Existing binding behaviour should then hold, with no new test needed.